The volume-adjust export no longer builds. Its calls into the shared job queue, the audio processing step and the result type use argument names those APIs do not accept. The export helper is also file-private, so other parts of the tool cannot start it. The export should compile again and still run queued with progress. It should keep its "音量调整" label and gain summary and report the saved file and size.

Right now runVolumeExport is private. It calls runQueued with named arguments kind, targetName and paramSummary, and passes the report callback to the processing step as onProgress. It builds the Outcome with mediaUri and summary. None of these names match what the callees take, so the file fails to compile. The other call sites point the same way: ApplyLutJob calls runQueued positionally, mergeAndExport builds Outcome with value, detail and uri, and trimExportLaunch is already internal. I'll make the helper internal so the panel code elsewhere can launch it. I'll pass the three runQueued arguments positionally, in the same order as the LUT job, instead of guessing its parameter names. I'll rename the processing callback to progress and the Outcome fields to value and detail.

Behaviour otherwise stays as it is. The label stays "音量调整" and the gain shows as a whole percentage. Fade text that is not an integer still falls back to 0 ms. Only the last extension is dropped from the saved name, and failures still go through runCatching. A test should check that the module compiles. It should also check that an export yields an Outcome whose value is the saved URI and whose detail reads "已导出" plus the file size, and that progress reaches the queue.